When Android reopens the settings screen on its own in a fresh process, without the main screen having started, tapping the notification row to turn notifications off crashes the app. It should instead cancel the notification, uncheck the box and store the off setting (2).

Today the off branch of the notification row in Setting.onClick cancels notification id 3 through MainActivity.myNotificationManager. That static field is only set when the main screen's onCreate runs. If the process dies while the user is on the settings screen, Android can recreate Setting alone. The field is then null, the cancel call throws, and the checkbox and the stored "notify" value never update. I could guard against null, but then the posted notification would stay up. Instead, Setting gets its own NotificationManager from getSystemService and cancels id 3, the one displayNotificationOne posts.

The test nulls the static field, builds Setting with Robolectric and clicks notifilay. It then checks that the box is unchecked and the stored notify value is 2. Other fixes happen alongside this one: Setting.onDestroy destroys its adview, and MainActivity now handles its loading dialog when it is destroyed.